On the hotel map search screen, the "search this area" button only updates once, when the map first loads. It does not react after the user pans or zooms. Separately, the embedded map view is never torn down when the fragment's view is destroyed. The button should track camera movement, and the map's resources should be released with the view.

Right now the map setup calls `updateSearchAreaButton()` only through `setOnMapLoadedCallback`. That fires once, when tiles first finish loading, so after the user drags or zooms the button keeps its stale state. I could hook camera-move events, but those fire continuously during a gesture. The camera-idle listener fires once when movement settles, which is the point where the visible area is final. So I'll register `setOnCameraIdleListener` next to the existing loaded callback. I'll keep the loaded callback too, since the initial state still needs it. Programmatic camera moves will also trigger the idle listener, which is probably fine because the button should reflect the visible area no matter what moved it.

In `onDestroyView`, `_binding` is nulled while `mapView` never gets its `onDestroy` lifecycle call. A MapView needs its lifecycle forwarded, so I'll call `_binding?.mapView?.onDestroy()` before clearing the binding. The safe call covers a binding that is already null. Whether the other lifecycle calls (onResume, onPause, onLowMemory) are forwarded elsewhere still needs a look. A test should pan the map and check that the button's state changes once the camera stops.